The hotfix test that installs an unsigned patch does not run against the test's own local server. Under Robolectric the app reads its environment settings from the resources APK, and that copy still names a placeholder server, so the download step never reaches the server the test starts. The test should load the environment settings that point at the test server. It should then check that the unsigned patch is refused with the signature-mismatch code, blacklisted, deleted from the cache, and refused again on a second install.

Today `unsignedPatchIsRefusedAndBlackListed` sets the play app and fakes the package signature. It then triggers `delegateInstallPatch` and expects result 15, the blacklist entry "2," and no `selronex/patch_2.jar` in the cache dir. The app, though, reads `selronex_env.json` through its AssetManager. Robolectric serves assets only from the resources APK, and that copy still holds placeholder settings. The copy that points at this test's server is probably the build-merged one under `target/merged-assets`. So the download cannot reach the test's server, and the rest of the flow has nothing real to act on.

Rebuilding the resources APK or shadowing the asset manager would be heavier and would touch other tests. Instead, before anything reads assets, I write a small zip at `target/hotfix-assets.zip` holding one entry, `assets/selronex_env.json`, copied from the merged file. I then register that zip on `app.getAssets()` through `addAssetPath`. That method is not public API, so I call it by reflection. The entry needs the `assets/` prefix or the lookup won't find it. It must be added before `delegateInstallPatch` runs. I still need to confirm that the added path takes precedence over the APK's copy of the same name. The test also depends on the merged file existing relative to the working directory, so it fails fast if the build did not produce it.

While here, I'll turn the awkward `exists() == false` into a plain negation and note that a refused patch is deleted. The assertions stay the same: code 15, the "2," blacklist entry, the jar absent, the "patch in black list." event with no new result on the second call, and at least two reports.